RateClickListener stores its SettingsHandler in a field called "info". That name says nothing about what the object is, so the class is harder to read than it should be. Give the field and parameters a descriptive name, matching the clearer naming being applied to the widget callbacks, without changing behavior.

RateClickListener is a small click adapter. Its factory, create, builds it with a RateHandler and a SettingsHandler, and onClick passes the SettingsHandler to handler.onRootTouched along with the clicked View. The SettingsHandler is held in a field named "info", and the constructor and factory parameters use the same name. Nothing about the object is informational, so a reader has to look up the type to know what is passed along. The widget callbacks are being renamed in the same spirit, from key and map to subjectText, ranks and text.

The fix is a pure rename to "settings" in the field, the constructor parameter, the create parameter and the onClick call. I keep the class shape, the private constructor and the static factory as they are. Parameter names are not part of the call signature, so callers of create should need no edits, though a quick compile check is worthwhile. No new test is needed beyond confirming that onClick still passes the same settings instance and view to onRootTouched.